The constructor of AlignedContentLambda takes parameters with opaque names (z3, i1, i5). This makes it hard to tell which argument is the enabled flag, which holds the changed flags, and which is the kind. Parameter names should say what each argument means, so callers and readers don't mix them up.

Right now the AlignedContentLambda constructor stores its arguments into fields with clear names: kind, state, enabled, onClick, modifier and changedFlags. The parameters feeding them, though, are called z3, i1 and i5. Two of them are plain ints, which makes that the risky spot. The doc comment already warns that the last argument is the kind, not a flag mask, which shows the two are easy to swap. I'll rename each parameter after the field it sets: enabled, changedFlags and kind. The order and types stay the same, so callers don't change and behavior stays identical.

I'm keeping the renaming local and not reordering or retyping anything, because reordering would touch every call site for no gain. AnimatedTextLambda, StaticTextElement and ConditionalActionLambda have the same kind of opaque parameters, so I'm renaming them the same way. No new test is needed. Existing tests should still pass, since only names change.